Java code in the app cannot use the Bundle parcelable-compat helper: it is an inline reified function, so Java callers cannot see it, and the facade class name is not settled. Make the helper callable from Java through a stable, predictable class name, keeping Kotlin behavior unchanged.

Right now getParcelableCompat is declared inline with a reified T, yet its own doc comment says the reified parameter is unused. The explicit Class<T> argument is what gets passed to BundleCompat.getParcelable. Reified inline functions cannot be called from Java, so any Java screen or utility that wants this lookup has to duplicate the BundleCompat call. Since reification buys nothing here, I can drop both inline and reified. The function becomes an ordinary generic extension that compiles to a static method. Kotlin call sites keep passing the class explicitly, so they keep working.

I'll also add @file:JvmName("BundleExtKt") so Java callers get a fixed facade name. They can then call BundleExtKt.getParcelableCompat(bundle, key, Foo.class), and that name stays put if the file is renamed. I'll reword the doc comment to say this. Any Kotlin caller that relied on type inference without passing clazz probably doesn't exist, because the parameter was already required, but that needs a check. A test should cover a Java call through the facade and confirm that a missing key returns null.